The My Content screen no longer builds. It still refers to the old preferences data source class and to colour helpers that have moved. It reads a view-model property the composable cannot access. Its calls to the pager tab indicator, the pager reset effect and the per-page content do not match their current signatures. The search field's hint colour has the same helper problem. I want the module and its view model to compile against the current APIs and behave as before: same subscription check, same tab indicator, same pager reset, same greyed and hint colours. Without this, nothing that depends on this module can ship.

Today `MyContentModule` imports `PreferencesDataSourceImpl` and casts `viewModel.service` to it before calling `isUserSubscribed()`. `MyContentViewModel` declares that service as `private val`, so the composable cannot read it. The data source has also been renamed to `UserAppPreferencesDataSourceImpl`. I'll expose the service as a plain `val` of the renamed type and call `isUserSubscribed()` on it directly. The cast was redundant, since the field was already declared as `PreferencesDataSourceImpl`. Since the view model declares the concrete type, the cast is dead weight. While I'm in the view model, the factory annotation reads `@mycontent.AssistedFactory`, which should be Dagger's `dagger.assisted.AssistedFactory`.

The pager wiring has drifted in three places. `PagerTabIndicator` takes both `pagerState` and `tabPositions` but is `private` elsewhere and is called here with only the state. I'll make it `internal` and forward `tabPositions` from the `TabRow` indicator lambda. `PagerResetEffect` now wants a `scrolling` argument rather than a boolean `initialPageSet`. Judging by the name, it probably wants the `State` object so it can read the live value. So I'll keep the `mutableStateOf(false)` in a named `initialPageSetState` and keep the `by` delegate for local use. The `LaunchedEffect` still sets it true on the first scroll and nothing resets it. The `HorizontalPager` content lambda receives a page index that is currently dropped. `ModulePagerContent` probably takes it as its first parameter now, so I'll name it `page` and pass it through.

The colour helpers are the last piece. The `darken()` extension on the palette grey and the `hintColor` function used by `SearchField` should both become calls on `ColorTokens` in `app.theme`: `darken` for the empty-state text and `dimmed` for the search hint. I still need to check that those produce the same shades the old helpers did, or the screens will shift visually.

Some behaviour should stay as it is. The subscription check still runs on every recomposition while `state.modules` is non-empty. The wrapped click handler stays keyed on `onItemClick`. A test should pin down four things. The tab indicator follows the selected page. The pager reset effect fires while `initialPageSet` is still false, and stops once a user scroll flips it. The page index reaches `ModulePagerContent`. The item click path still sees the subscription flag from the injected data source. A Dagger graph build would confirm that the assisted factory resolves.